The toast code in CompleteProfileSubmitListener is hard to read. It checks the API level against a bare 25, passes 0 as a duration and 17 as a gravity, and gives its toasts names like toast2 and toast3. The constructor parameter is called activity2. A reader has to look up what each number means. The same toast pattern appears across the voicetag, profile and utility code, so the literals hide intent in many places. I want this file written in terms of the framework's named values and plain names, with no change to when or how toasts appear.

In this listener, two places show a custom toast view after setting its message text. Each branches on Build.VERSION.SDK_INT being below 25. Below 25, it calls AppUtils.showCustomToast with R.style.ToastAnimation and a duration of 0. Otherwise it builds a Toast, sets the view, calls setGravity(17, 0, 0) and setDuration(0), and shows it. Every value is correct, but only by number: 25 is Build.VERSION_CODES.N_MR1, 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. The local names toast2 and toast3 and the constructor parameter activity2 carry no meaning. The same literals appear in VoiceTagDeleteListener, RecordCallbackHandler, ClearCacheClickListener, the Kotlin toast helpers and the QR/WeChat/logout listeners, so I am fixing them together.

I will substitute the named constants directly rather than pull out a shared toast helper, even though the repeated branch suggests one. A helper would change call structure across many files and mix behaviour questions into what should be a readability pass. Each constant has exactly the value of the literal it replaces, so the comparison stays "strictly below N_MR1" and the gravity, offsets and duration are identical. I need to add the android.view.Gravity import. Toast is already imported, since the code constructs it. Renaming toast2 and toast3 to toast is fine because each lives in its own else block. Renaming the constructor parameter to activity works because the assignment uses this.activity explicitly. The comment above the first branch already explains the API 25 split, so it stays.

There is no new logic to test. The useful check is that the code compiles and that the toast behaves the same on both sides of API 25. On a device below N_MR1 it should still go through the animated helper. On a device at or above N_MR1 it should still be a centred, short toast.